The PDF OCR screen works, but its code is hard to follow because several names are misspelled or say nothing about what they do. There is a page counter called "toalpages", a "getBitmapFromArray" method that actually sends one page for OCR, "setListner", and a translation helper called "translatefromODF" that serves the PDF flow. Related names in the image OCR screen have the same problem. Please give these clear, correctly spelled names so the page-by-page OCR logic reads plainly. Behaviour must stay exactly the same, including the page order and when the text appears.

The PDF flow today works like this. pdfToBitmap renders every page, sets pageCount and copies it into the static toalpages. onCreate then sends page 0 through getBitmapFromArray. Each OCR response comes back into update(), which decrements toalpages, appends any text annotation to parsedText, and works out currentpage as pageCount minus toalpages. If currentpage is below pageCount, it requests the bitmap at index pageCount minus toalpages. When toalpages reaches 0, it dismisses the dialog and shows the collected text. getBitmapFromArray does not get anything from an array. It compresses the bitmap to JPEG at quality 50, Base64-encodes it, builds an OcrRequest and calls postPDF with a constant last argument.

The problem is readability, not behaviour. "toalpages" is a misspelling of "total pages", and it is also misleading, because the value counts the responses still expected, not the total. Someone reading "pageCount - toalpages" has to work out that the field counts down. The method name points at the wrong step, since the real work is the OCR request for one page. setListner and translatefromODF are plain typos; "ODF" is probably meant to be PDF. I am renaming toalpages to pagesLeft, getBitmapFromArray to ocrPage, setListner to setListener and translatefromODF to translateFromPdf. The doc comment on update() and the comment above postPDF also use the counter's name, so I will update them to match.

I am sticking strictly to renames. The code does suggest a larger cleanup: the page index could travel with the request through postPDF's last argument instead of living in static state, and the double use of pageCount minus the counter could be simplified. Either would change how responses map to pages. The comments already say the order is tracked by the counter and not passed along, so I leave that design alone and keep the static fields, the compare against pageCount, the zero check and the progress message as they are.

No edge case should change, because no condition is touched. A one-page PDF still sends page 0 from onCreate. The first response brings pagesLeft to 0, so currentpage equals pageCount, no further request goes out, and the text is shown. The pageCount > 0 guard in pdfToBitmap is unchanged. I need to make sure every occurrence is renamed, including the Log.e call that prints the counter, so nothing half-renamed compiles against a stale name.

Other code has to follow. translateFromPdf lives in UtilMethods, so its declaration is renamed there, and every caller must move with it. PDFActivity calls it, and other callers still need a search. OcrActivity gets the same treatment for consistency: totalNoBitmap and leftpage become pagesLeft and pagesRead, DrawBitmap becomes drawPages, deleTempDirectory becomes deleteTempDirectory, and the global positonImageName becomes positionImageName. That last one is a field on a shared object, so every reader of it has to be updated. ProGuard keep rules or any reflection that names these members still need a look.

A test should pin down that behaviour is identical. With three pages, update() should be called three times, pagesLeft should go 2, 1, 0, ocrPage should be asked for indices 1 and 2 in that order, and the text should be set only after the third response, with parsedText joining the pages in order. A one-page case should confirm that no extra request is sent. Beyond that, a clean build is the main check that no old identifier remains.